Each of the Robolectric "start" test classes (report export, sign-in, estimate editing, client/item/job lists, paywall, archive and disconnect, and others) carries its own private copy of the same fragment factory, the one that turns a screen that cannot be created into a plain Fragment. Each also carries its own copy of the same helper that drains the main looper. The copies are identical. Any tweak to how the tests wait for posted work, or to how they stub out missing screens, has to be made by hand in every class and can drift. These should be shared once, so every start test uses the same behaviour.

Today ReportExportStart declares a private MissingScreens object extending FragmentFactory. Its instantiate wraps super.instantiate in runCatching and falls back to Fragment(). The class also has a private settle() that takes shadowOf(Looper.getMainLooper()) and ten times calls idleFor(Duration.ofMillis(500)) followed by Thread.sleep(50), then a final idle(). SignInStart, EditEstimateStart, ClientItemJobsStart, PaywallStart and ArchiveAndDisconnectStart hold the same two pieces word for word. The duplication is the whole problem; behaviour is fine.

I'm moving both into a small shared file in the app.config test package, which already hosts TestServer: a top-level MissingScreens object and a top-level settle() function. Each test then imports app.config.MissingScreens and app.config.settle. A top-level function fits better than a base test class. These classes share nothing else structurally, and an inherited settle would couple them for no gain. SignInStart's settleUntil keeps working because it just calls settle().

In this file the Looper, Fragment, FragmentFactory and Duration imports become unused and go. ReportExportStart still needs shadowOf for its WebView shadow, so that import stays, and I should check every other class still uses what it keeps. SignInStart, ClientItemJobsStart and ArchiveAndDisconnectStart probably still reference Looper or Fragment elsewhere. The timing values must stay exactly as they are, so no test should get flakier. No new test is needed. Success is that every start test compiles against the shared helpers and passes unchanged.